The arrival list misbehaves in three ways. It fails when an item has no potentialPromotions entry. Checkboxes show the wrong checked state after scrolling. Promotion labels from earlier rows pile up in reused rows. Each row should reflect only its own item's selection and promotions.

In getView, I call obj.getJSONArray("potentialPromotions") without checking that the key exists. An item missing it throws, so that row can't be built. I'll use obj.has and fall back to an empty JSONArray. The existing length() == 0 branch then sets ll_promotionType to INVISIBLE, which is the right result for an item with no promotions.

The other two bugs come from view recycling. holder.cb_delete keeps its checked state and its old listener. If I call setChecked first, the previous listener fires for the wrong code and changes ids. So I clear the listener with null, set the state from ids.contains(code), and then attach the new listener. ll_promotionType also keeps the children from its last use, so I call removeAllViews before filling it. The else branch probably adds the children and still needs a look to confirm.

A test should scroll a long list and check three things. Checked rows stay accurate. Promotion labels don't repeat. An item without the key renders with the promotion area hidden.